The team member row in the manager's Ekip & Onay screen cannot be used from the rest of the package. It also holds zones in a type the screen does not use, and it calls a card-content composable by a name that no longer matches. Make the row usable from the new team/approvals screen so it builds against the shared zone and row types.

TeamUsersItem is private right now. It takes the items list, scope, repository, zoneNames and the shared MutableState holders, then renders each user inside a PanelCard through TeamUserCardContent. The new TeamAndApprovalsScreen keeps zones as MutableState<List<ZoneOption>>, and it probably needs to build this row from another file. So private visibility blocks that, and the ZoneDetail-typed zones parameter would not accept the screen's holder. The sibling row classes are being aligned the same way: ShiftCourierRowContent now takes ZoneOption, and rejectDocument becomes internal.

I'm making the class internal and not public, so it stays inside the module. I'm also switching zones to ZoneOption. That way the same holder instance is passed through, not a copied list, and writes reach every reader. The card call points at TeamUserRow. I still need to confirm that TeamUserRow exists and takes the same parameters in order, including zones as ZoneOption. A test should check that a zone update made through the row shows up in the screen's state.